If the browser screen is closed while "set as wallpaper" is still running, setting the wallpaper can fail or use a freed picture. Closing the screen frees the displayed bitmap while the background job is still handing it to the wallpaper manager. Leaving during a set is ordinary user behaviour. The wallpaper should still be set from an intact picture, and the screen's memory cleanup should stay in place otherwise.

Today the SetWallTask in BrowserActivity is a local in onClick, and doInBackground calls setWallpaper(bm) off the main thread. Meanwhile onDestroy recycles bm whenever it is non-null. A user who taps set and then closes the screen therefore races the recycle against the wallpaper call. My fix is to keep the task in a field and have onDestroy skip the recycle while that task is still pending or running. Once it has finished, or if it never started, the bitmap is freed as before. Not recycling at all would leak on the common path. Cancelling the task would throw away the wallpaper the user asked for. I'm also switching the failure toast from action_settings to the set_f string, which looks like the intended message; it is probably worth checking ListActivity's copy of the same task too.

The test should hold the task's background runnable in a captured executor. It then runs setup, taps bro_set, and drives pause, stop and destroy. After that it runs the runnable, idles the main looper, and asserts that the bitmap handed to the shadow WallpaperManager is not recycled.